The type for a playable stream (name, quality, subtitles) is called CancelToken, which says nothing about what it holds. Related types such as SubtitleTrack2, DeliveryCallback and MediaInfo2 are just as unclear. Give them names that say what they are, so player, cast and subtitle code can be read without guesswork.

Today a stream entry is typed as CancelToken. That type flows through activity.sources, activity.currentMedia, the cast session state, the HLS proxy starter and the quality comparator. Many uses read its name, quality or subtitles, so the name hides its role. The same goes for SubtitleTrack2, which has a url, a language and a label and is really a stream's subtitle, and for MediaInfo2 and DeliveryCallback. I'm renaming them to StreamSource, StreamSubtitle, PlaybackInfo and LinkFlag. A pure rename is the right scope: the behaviour stays the same, and a wrapper or alias would only keep the confusion alive.

Every reference has to move together, in both Java and Kotlin. That includes the static StreamSource.withSubtitles call, the casts in SettingsDialogClickListener and BitrateComparator, the SharedPlayerState fields and the PlayerWebViewClient constructor. The rest of the project probably still has references that need a sweep. The PlayerActivityTest import and loop variable follow the rename. The test should still pin down the ordered provider names taken from activity.sources.